The charger tariff screen derives a charger's tariff from the repository's timer and session timer providers and from billing data. The tariff should instead follow the charger's contract pairings and, when another provider supplies the power, the charger's address, so users see the tariff that actually applies.

Today provideFactory reads the ChargerId from the first parameter. It asks ChargerRepository.forCharger(chargerId) for a timerProvider and a sessionTimerProvider, fetches BillingRepository, and hands these to ChargerTariffInteractor along with the AddressFormatter. None of these inputs say which contract the charger is paired with, or where it stands. That is the information a tariff really depends on when the provider is not our own. So I will build the interactor from DevicePairingRepository for the pairings and from LocationUseCase and AddressResolver for the address, and keep the AddressFormatter. The ChargerRepository lookup and the billing dependency both go away here.

The ChargerTariffInteractor constructor has to change to match this argument order, and its internals need rewriting to use pairings and location. The Koin module must also provide DevicePairingRepository, LocationUseCase and AddressResolver, or scope.get fails at runtime, so that still needs a check. The ChargerId parameter requirement stays the same. Tests should pin down that a paired contract decides the tariff, and that for other providers the resolved address is used. They should also cover how the interactor behaves when no pairing exists or the address cannot be resolved.